The music kind screen renders its title and sample count ("Drums", "· 3") from bindings that run before initData fills the view model, so the header can come up blank or stale on first show. The first bound frame should show what initData set. A test should catch it if that breaks again.

In BaseActivity, onCreate sets the view model as variable 17 and runs executePendingBindings before initData. So the first binding pass sees the view model before initData has filled it. Anything initData sets, like the kind name and sample count, shows up only when a later binding pass happens to run. I'll move executePendingBindings to after initData, before initViewObservable. PlayActivity's initData then scrolls the recycler view, and that now happens before the first binding, when the pager's layout manager, which comes with the binding, is probably not yet attached. So it needs its own executePendingBindings right before scrollToPosition. Other screens whose initData touches bound views probably deserve the same look.

In SoundScreensTest, clickText already searches the decor view with findViewsWithText. I'll split that search into a helper that returns the found views, keep clickText on top of it, and add hasText. The music kind test should then assert that "Drums" and "· 3" are on screen right after openKind, which pins down that the first frame reflects initData.